On the unlock-code scanner screen, the camera stops whenever the screen loses focus and does not come back when the user returns, for example after switching apps. The preview should resume on return, and also start right after camera permission is granted, so scanning works.

Right now onViewCreated calls binding.scannerView.initializeCamera(viewLifecycleOwner), and onPause calls shutdown(). The KDoc on onPause says outright that the camera is initialized again only from onViewCreated. That means any pause without the view being recreated leaves a dead preview. The permission callback has a similar gap. When permission is denied it navigates back and shows camera_permission_disabled, but when it is granted it does nothing, so a camera that failed to start earlier stays off.

I'll add a small startCamera() helper. It initializes only when a cameraActive flag is false and isPermissionGranted(CAMERA) is true, and it is called from the grant branch and from onResume. onPause clears the flag. onViewCreated sets it from the permission check, so the first onResume doesn't initialize a second time. I'm tracking state myself instead of calling initializeCamera unconditionally, because I don't know whether the scanner view tolerates repeated initialization. A test should pin down two things: pause followed by resume restarts the camera exactly once, and granting permission while resumed starts it without starting it twice.